The card-collection type is named `Card2`. That name says nothing about what the type is and is easy to confuse with `Card`. Rename it across the codebase to a name that says it is an ordered list of cards, so signatures such as hands, selections and slots read clearly. Behaviour must not change.

Today `ToggleSettings` holds a `Card2` field named settings. The constructor seeds it with a fresh instance, so `getSettings` returns non-null until `setSettings` is called with null. The same type appears throughout the code as hands, rack entries, selections and codec slots, and it is used with `contains`, `size`, `resize` and `fromBytes`, which suggests it is a list of cards. The trailing "2" gives no hint of that and sits awkwardly next to `Card`. The fix is a plain rename to `CardList`, not a wrapper or an alias. An alias would leave two names for one thing.

In this file only the field type, the constructor's instantiation, the getter and setter signatures, and the comment change. Non-null-until-set stays as it is. Other code has to follow: the class declaration itself, subclasses like `PairList`, array fields such as `CardList[4]` and `CardList[2]`, static `fromBytes` calls, interface methods like `GameHost.swapCards` and `CardHand.setCards`, and imports. Byte formats are untouched, so I expect tests only to confirm that the project compiles and that existing round-trip serialization still passes.